Choosing "no background" in matting should clear the replacement cleanly, through the same path as picking a real background. Today the view model writes the renderer's current-background field and triggers its update itself, because the renderer's setter takes no null. The view model also needs to build against the current base-class data-list contract and the green-matting repository's flow.

When a matting effect is chosen, the view model records the previous and new effect ids for statistics, then assigns `render.mCurBgRes` directly and calls `updateCurBgResToRender()`. That duplicates what `setCurBgRes` already does, and the only reason for the bypass is that the setter takes a non-null `MattingEffect` while `mattingEffect` here can be null. I am widening `setCurBgRes` and both renderers' `renderEffect` to accept null, where null in `renderEffect` means destroy the effect. With that, the view model just calls `render.setCurBgRes(mattingEffect)`. The stored value and the update call stay one unit inside the renderer, and the id capture for the reporter is unchanged.

Two more things need to line up. `dataList` becomes an override of `getDataList()` returning `List<Any?>?`, probably to match the base view model's declaration, with the same `RouterInfo` per handler key. The green-matting collector moves from `greenMattingState` to `switchInfoFlow`; it only logs, so the behaviour is the same. Tests should cover selecting a background and then null: the stored value ends up null, the render is updated, and the reporter still gets both ids.